Badge and item slots, and the stat upgrade panel, still take their empty state, label origin and tier values from the old stat table and a separate empty flag. They should take them from the game's artifact data instead, so that what is drawn matches the artifacts the player actually has.

Right now BadgeSlot decides whether a cell is empty from its own `empty` flag. It sets the level label's `originX` from `game.statTable.getOrigin(level)`, and `update()` calls `root.update()` before updating its children. That flag and table are a second source of truth that can fall out of step with the artifact itself. So I'll treat a cell as empty exactly when `current.artifactId == 0`: it hides the text and still draws the page frame, as the comment says. I'll take the label origin from `game.artifacts.getColorForLevel(level)`. That method name is unclear for an origin value, so I need to check what it returns. I'll also switch the root call to `root.clear()`, keeping the null check.

ItemSlot needs the same three changes, using `data.artifactId`. StatUpgrade's per-tier value and max move to the `fbPrice`/`count` fields on `game.artifacts`. Its marker text now replaces a placeholder Text instead of formatting around a delimiter character. Tests should cover three things. A cell with artifact id 0 must hide its text while the frame is still drawn. A non-zero id must show the level label at the origin the artifacts table gives. Each tier must read the matching artifact fields.